Many of our tree-to-XML exporters construct writer objects they never use. The common pattern is a generic DataRefXmlWriter created inside an export method and then ignored, and ApplicationInstanceTreeToXml also builds an ApplicationDeploymentDataRefXmlWriter that nothing reads. These locals and their imports produce unused-variable warnings and clutter the code. Readers are also misled into thinking a data reference is being written when it is not. Please clean them up across the exporters without changing the XML any of them produce.

In ApplicationInstanceTreeToXml.exportDetails I create a whole set of writers up front. These include a plain DataRefXmlWriter and an ApplicationDeploymentDataRefXmlWriter, and the body of the method probably never calls either one. The specific writers, such as the source base, expand base, expander version, technical infrastructure, deploy base and technology stack ones, do their work through their own classes. The generic one appears to be a leftover from a template. The same pattern repeats across the exporters in the elements, expansion and settings packages. In many of them the generic writer is the only thing constructed, and the method returns the element straight after. Sometimes a comment like "Make a dataRef writer" sits above it.

I will delete the unused locals and the now-dead DataRefXmlWriter import in each file. I will not wire the writers into actual output. Emitting new references would change the exported XML, and that is a format decision, not a cleanup. Several files even comment that fields such as the id or the application reference are deliberately not written. Suppressing the warnings would be the other option, but it keeps the misleading code around. I assume the constructors have no side effects on the ElementBuilder or the document. That still needs a quick look at DataRefXmlWriter and ApplicationDeploymentDataRefXmlWriter before I rely on it.

In ApplicationInstanceTreeToXml the ApplicationDeploymentDataRefXmlWriter import is still needed only if it is used elsewhere in the file, so I need to check before deciding whether to drop it. DataRefXmlWriter itself stays in net.pellenor.xml if other code uses it. Every file should still compile with no stray imports. Tests should check that the XML output of each exporter is byte-for-byte the same before and after.